The XML database access builder does not compile. Its authorization-mode field, `setAuthType`, and both create methods refer to an authorization-type enum through an odd `$`-joined name. No usable source declaration of that type exists, so nothing can pass an authorization mode to the builder.

Callers need to write `XmlBaseDbAccessBuilder.AUTH_TYPE.ID_AUTH`, `CD_AUTH` or `IDCD_AUTH`. Each value should carry a short type code and a human-readable description, and print as "type:description". The existing behaviour should stay as it is: CD authorization by default, and null rejected.

Today the builder keeps an `authType` field that defaults to CD_AUTH. `setAuthType` throws a NullPointerException with "authType=null" when given null. Both create methods pick one of three authorization accessors by comparing `authType` against ID_AUTH, CD_AUTH and IDCD_AUTH: `IdAuthorizationDbAccess`, `CdAuthorizationDbAccess` or `IdCdAuthorizationDbAccess`. Every one of those references spells the type as `XmlBaseDbAccessBuilder$AUTH_TYPE`. The dollar sign is legal in a Java identifier, so the compiler reads this as a separate top-level type with that literal name. Why the code is written this way is unclear. Nothing declares such a type in source as far as I can tell, so the file fails to compile.

I will declare the enum as a public static nested type, `AUTH_TYPE`, inside the builder and use the plain simple name everywhere in the class. Nesting it, rather than adding a new top-level file, fits the code. The field, the setter and the branch logic all belong to this builder, and callers naturally qualify it as `XmlBaseDbAccessBuilder.AUTH_TYPE`. I am keeping an enum rather than switching to string or int constants. An enum keeps `setAuthType` type-checked, and it limits the create methods to exactly the three branches they already handle. The class comment relies on that: one branch always runs because the default is CD_AUTH and null never gets in.

Each constant takes a short code ("idauth", "cdauth", "idcdauth") and a Japanese description. I will write the descriptions as unicode escapes so the source does not depend on file encoding. `toString` returns the code, a colon and the description, for example "cdauth:" followed by the CD description. `getType` exposes the code on its own. Both are final, and the fields are private, so the values cannot be altered from outside.

The existing `.equals(authType)` comparisons work unchanged on enum constants, so I will only rename the type in them and leave the branch bodies alone. The default, the null check and the accessor wiring all stay as they are.

Other code in the project may still spell the type with the `$` form or construct it some other way. Callers of `setAuthType` probably exist in configuration or setup code, and they still need a look. Any that use the `$` name must move to `XmlBaseDbAccessBuilder.AUTH_TYPE`. I should also check whether anything parses the "type:description" string or relies on `getType`, so the codes stay stable.

A test should pin down several things:
- A fresh builder, without calling `setAuthType`, wires a `CdAuthorizationDbAccess` into its open accesses.
- Setting ID_AUTH and IDCD_AUTH selects the matching accessor types.
- `setAuthType(null)` throws a NullPointerException whose message is "authType=null".
- On the enum itself, `getType` returns the three codes, `toString` starts with the code followed by a colon, and `values()` has exactly three entries in the order ID_AUTH, CD_AUTH, IDCD_AUTH.